The distribution dialog's address callback is typed to accept a nullable AddressEntity, even though a real address is always picked before it fires. Callers have to handle a null that never comes. The callback should promise a non-null address, in line with the area callback, so that the picker's contract is honest.

Right now DistributionDialogVModel takes callAddress as an Action1<AddressEntity?>. The callBack it installs on PageDistributionAddressVModel is also an Action1<AddressEntity?>. That callBack forwards the pick to callAddress and then closes the dialog. callArea is already Action1<AreaEntity>, so only the address path carries the nullable type. I'll make both the constructor parameter and the anonymous callBack object non-null AddressEntity. The other choice is to keep the nullable type and null-check inside the dialog, but that would hide a contract question rather than state it.

For this to compile, PageDistributionAddressVModel's callBack property probably has to become Action1<AddressEntity>. Each place that constructs this dialog needs its lambda signature checked too. I need to confirm that the page never calls back with null, for example on an empty list. A test should check that picking an address passes that exact entity to callAddress and that close() runs right after.